The safe-parcel reading helper used by our Cast creator classes sits in a `safeparcel` package. Its method names mix styles: `validateObjectHeader`, `createString`, `createParcelable`, `createTypedList` and `ensureAtEnd` next to `readInt` and `readBoolean`. Anyone writing or reviewing a creator has to remember which prefix each call takes. We want the helper to live under our app's own package, with names that follow one consistent read-style pattern. Every creator, LaunchOptionsCreator included, should keep decoding exactly as it does now.

Today LaunchOptionsCreator opens the object with `validateObjectHeader`, which returns the end position. It then loops over tagged field ids: id 2 and id 4 go through `readBoolean`, id 3 through `createString`, id 5 through `createParcelable` with `CredentialsData.CREATOR`, and unknown ids are skipped. At the end it calls `ensureAtEnd` before building the `LaunchOptions`. The logic is fine. The friction is that the helper's names switch between "create", "validate", "ensure" and "read" for what are all reads off one parcel. On top of that, the `safeparcel` package doesn't sit with our own code.

I'm moving the reader to `app.parcel.ParcelReader` and giving every accessor a read prefix. That means `readHeader`, `readString`, `readParcelable`, `readTypedList`, `readLongArray` and `readByteArray`, plus `finishObject` for the end check. Primitive reads already had good names, so `readInt`, `readLong` and `readBoolean` stay as they are. I'm not keeping the old names as aliases. Two spellings for the same call would bring back the exact confusion I'm trying to remove.

This is a pure rename, so every creator that imports the reader has to switch over in the same change. That includes MediaStatusCreator, CastDeviceCreator, VastAdsRequestCreator and probably others; I'll search for any remaining `safeparcel` import so nothing fails to compile. Defaults, the skipping of unknown ids, and which field each id maps to must not change. The tests should round-trip a LaunchOptions with all four fields set, and another with none set to confirm the false and null defaults hold. They should also check that a parcel with an extra unknown id still reads.